When several filter tabs are selected in the FilterTabBar, the active background misbehaves. Selected tabs share one drawable instance, so a size or state change on one tab shows up on the others. Each selected tab should render its own active background correctly.

Today, when a filter item is in selectedItemIds, its PokerTextView gets `roundedCornersActiveDrawable` if `separateItems` is set, or `activeDrawable` if it is a middle tab in the joined bar. The same Drawable object is handed to every selected view that gets one of those two. A Drawable holds its bounds, state and callback for one view at a time. With two or more selected tabs of different sizes, the last one to lay out wins, and the other tabs draw wrongly or stop invalidating. Giving each view its own copy through `getConstantState().newDrawable()` keeps the shared resource data but gives each view separate bounds and state.

The edge tabs use `activeDrawableLastItem` and the first-item drawable. Only one view ever holds each of those, so I leave them alone. The inactive branch probably shares drawables the same way and still needs a look. A test should select several middle and separated tabs and check that each view's background is a separate instance with its own bounds.